QuizConfig's minStreak and maxStreak do not hold streaks. They hold the server's week of the year and month, which key the weekly and monthly leaderboards. The misleading names confuse anyone reading the leaderboard code. Rename them so the names say what the values are.

Today FirebaseTask.checkWeek parses the server time and stores its weekOfWeekyear in minStreak and its monthOfYear in maxStreak. The leaderboard writes, the CategoryDetailFragment query and this adapter's header all read those fields. The header shows the current week with context.getString(R.string.current_week, QuizConfig.minStreak), which only makes sense once you know minStreak is really the week. The doc comment noting that minStreak is greater than maxStreak shows how much the names mislead.

I am renaming the fields to week and month, along with their Companion accessors, and rewriting the doc comment. Every reader and writer has to be updated: FirebaseTask (where I also rename its locals and the misnamed bonusReference, which points at WeeklyAllGlobal), CategoryDetailFragment, this header, and the tests. This only renames things, so there is no change in behaviour. While I am in this file I give the p0 click parameters a clear name too. The existing tests should pass unchanged apart from the renamed fields, for example the check that 2024-03-13 gives week "11" and month "3".